The app-library category picker screen refers to its layout, views and message string through bare integer resource IDs. These numbers are regenerated whenever resources are added or removed, so they can silently point at the wrong view or string, or break binding entirely. Nobody reading the class can tell which view each field binds to. The screen should bind its recycler view, progress bar, title, message, done button, back control, layout and message text by their named resource references. This should match the other settings screens and keep working as resources change.

Right now SettingsALChildSelect passes raw integers to @BindView for rcView, pb, tvDone, tvTitle and tvMsg. It also calls findViewById with 2131362929 for the back control, setContentView with 2131558451, and getString with 2131886177 for the message whose "xxxxxx" placeholder gets replaced with the category name. Each of these numbers is only correct for one particular build of the resource table. Once any resource is added, the binding can throw from ButterKnife's required-view lookup or attach to an unrelated view. Neither failure is visible in the source.

I'll switch every literal to its named counterpart. The fields become R.id.settingsALChildSelectRcView, settingsALChildSelectPb, tvDone, settingsALChildSelectTvTitle and settingsALChildSelectTvMsg. The back control becomes R.id.ll_back, the layout R.layout.activity_settings_al_child_select, and the message R.string.al_child_select_msg. That needs an import of com.ralrefen.openlauncher.R. I could look the IDs up at runtime with getIdentifier, but that would lose compile-time checking. The generated SettingsALChildSelect_ViewBinding hard-codes the same numbers, so it has to change in step, or the field annotations and the binder will disagree. SettingsAL and SettingsHomeBar get the same treatment.

The constant names have to actually exist in the layout and strings files, and each one has to name the view type the field expects: RecyclerView, ProgressBar, TextViewExt. Some names, like the shared ll_back and tvDone, are generic. I should check they resolve inside this layout and don't depend on some other screen's layout. Behaviour should not change otherwise. The -1 category check still closes the picker, and the placeholder substitution stays as it is. A test should open the picker with a valid categoryId and check two things. The title should show the category name, and the message should contain that name with no "xxxxxx" left. Tapping back and done should also work without a binding exception.